The click handler in LabelClickListener copies holder.adapter and holder.labelId into throwaway locals in both branches before updating the label store and refreshing the views. This adds noise. The handler should read the holder's fields directly, with exactly the same behavior, so it is easier to follow.

Today, when the checkbox is checked, the handler copies holder.adapter into a local LabelsAdapter and holder.labelId into a local String. It then calls addLabel on the fragment's labelStore and refreshViews on the fragment. The unchecked branch does the same with removeLabel. The locals are each used only once or twice. They are read right after being taken from the holder, so they capture nothing that could change in between. Inlining them as holder.adapter.fragment and holder.labelId gives the same calls in the same order.

I could hoist a single adapter local above the if/else to share it across branches. Plain field reads on the holder are short enough, though, and match the cleanup going on in the other listeners and runnables that are changing alongside this one. The isChecked condition and the add/remove choice stay as they are. No new edge cases arise. A test should pin down that checking adds the holder's labelId and unchecking removes it, with views refreshed each time.